The alarm overview screens deactivate their alarm cursor in onPause and then close the database, but the cursor itself is never closed. A fresh cursor is built on every resume, so old ones pile up unreleased. Each pause should fully release its cursor.

Right now onPause in NaturalAlarmOverview calls alarmCursor.deactivate() and then alarmDB.close(). On resume, displayAlarms opens a new cursor from PeriodicAlarmsTable.getAllJobsCursor and wraps it in a new adapter. Deactivate only suspends a cursor so that it can be requeried later, and nothing here ever requeries it. Each pause therefore strands a cursor that is never closed while a new one replaces it. The plain fix is to call close() in its place, which fits the lifecycle the code already follows: pause and resume come in pairs, and nothing reuses the old cursor. The call stays ahead of the database close.

BaseAlarmOverview has the same pattern, so I change it the same way, and I update the comments in both files that speak of deactivating. One risk needs checking. The adapter from the last resume still holds the closed cursor until the next resume swaps it out, so anything that reads the list while the activity is paused would probably fail. A test should take each screen through repeated pause and resume cycles and check that the cursor is closed after each pause and that the list fills again on resume.